The instock entry loader task still calls an older set of helpers after the shared pieces it uses were renamed or moved. It imports AppConfig from the old app.resources package. It asks the application for the user through getLoginUser and runs its query through query(). It checks aux properties with isMaterialEnabled, and it passes bare integer literals to the quantity setters. Other loader tasks in app.task have moved to the current names, and this one should match them so the module compiles and behaves the same as its siblings. Its paging, filters and entry building must not change.

InstockEntryTask2 builds a bill query from the current page, sends it to the session client and turns every returned row into an instock entry. For each item with a qualified quantity, or with a failed quantity when inStockType is "3", it also adds an extra entry. It reads the page size from AppConfig, currently imported from app.resources. It touches the user through WmsApplication.instance.getLoginUser(), and it sends the request with SessionManager.getClient().query(...). The aux-property flag comes from AppUtils.isMaterialEnabled. Packing quantity is set to the literal 1 and the starting quantity on the extra entries to 0. Sibling tasks such as PurchaseOrderEntryLoader and SalReturnNoticeTask now import app.config.AppConfig and fetch the user with getCurrentUser(). They call executeBillQuery and use AppUtils.isAuxPropMaterial, so this file is probably out of step with the shared API.

The fix is to follow those siblings, not to add adapters or keep old aliases. I'll import AppConfig from app.config and keep reading AppConfig.pageSize, since SalReturnNoticeTask still uses that field name after the move. I'll switch to getCurrentUser(), executeBillQuery and isAuxPropMaterial. The call to getCurrentUser() keeps its return value unused, as before. I'll leave it alone rather than start using the user here, because that would change behaviour. For setFPackingQty and setFQty I'll pass 1d and 0d. The setters probably take a Double-typed value now, and a plain int literal would not box to Double. The values stay 1 and 0.

Behaviour should not change. The start-row arithmetic, the Limit of pageSize and the TopRowCount of 2000 stay as they are. A null result still yields an empty list. The aux-property lookup still runs only when the id is positive, and the names are blanked otherwise. The "报废品入库" entry for failed quantity still needs inStockType "3". I should also look at other callers of the old helper names across the project, because any that still use them will stop compiling once the old names go.

Tests should cover these points. Page 3 with page size 20 should produce a start row of 40. A null query result should serialize an empty list. Every entry should have packing quantity 1.0. The extra entries should have FQty 0.0, FMustQty equal to the qualified or failed quantity, and FAllMustQty equal to FMustQty. The failed-quantity entry should appear only when failedQty is above zero and inStockType is "3". The aux flag should follow isAuxPropMaterial for the material id.